When a user leaves the live TV screen and comes back, for example by pressing Home and returning, the channel they were watching does not start again, and the screen stays silent. The chosen channel should resume playing on return. A test should show that the same stream starts again after the screen is stopped and restarted.

LiveActivity's play(Uri) releases any old player and builds a new one for the channel clicked in mChannelListView. The player is probably released when the activity stops, but nothing rebuilds it in onStart. The activity also keeps no record of which channel was playing, so it cannot restart it. VodActivity has the same gap and gets its own fix alongside this one. For live, the fix is to remember the Uri passed to play and, in onStart, play it again when the player is null. If no channel has been chosen yet, onStart should do nothing, so that a first launch still starts silent. Replaying through play keeps the same HLS or plain source choice and the same activation gate as a fresh click.

The existing test, aChannelOfTheChosenGroupPlaysAndShowsItsDetails, needs to keep its ActivityController. After the click it should check the first ExoPlayer log. Then it clears ShadowLog and runs pause, stop, start and resume. It then asserts that the first new ExoPlayer message is "Playing hls http://localhost:8080/live/201.m3u8" again. The existing channel number and name checks follow after that, and they should still pass.